On the watch 3 feature detail page, two entries show the wrong pictures. The multi-channel health monitoring entry and the 16-day battery life entry have each other's images. Each feature's text should sit next to the picture that actually illustrates it, so the showcase does not mislead viewers.

In DemoItActivity, featureDetailList is built from FeatureDetail entries. Each entry takes a type, a title, a description and a drawable. The "多通道星环健康监测" entry now points at R.drawable.watch3_function_detail_4, and the "16天超长续航" entry that follows it points at R.drawable.watch3_function_detail_3. The artwork is numbered in page order, so the health monitoring image is probably _3 and the battery image is _4. The two references are simply swapped in the list.

The smallest fix is to exchange the two drawable IDs. I could rename the image files or reorder the list instead, but either would change more than needed, and reordering would also move the text. I should check that the neighbouring entries' drawables follow the same numbering. A quick check on a device, or a test of the list contents, should confirm that each title maps to its intended drawable.